The object dumper breaks on two ordinary inputs. A null value, for example a null element in a list or array, makes dumping fail instead of printing "null". An object whose fields lead back to itself, such as a node whose parent is itself, makes the dumper recurse until the stack overflows. Also, when a field cannot be read, the dump quietly shows another field's value in its place. Dumping is a debugging aid, so it should never crash the caller, and it should say what it could not read rather than print wrong data.

Today `dump(Object, int)` goes straight to `ReflectUtils.isPrimitive(val)` and then `val.toString()` or `val.getClass()`. A null therefore probably ends in a NullPointerException, and it may be thrown before `isPrimitive` even returns. `dumpArray` also calls `dump(array_element)` twice for each element, once for the `Log.d` line and once for the builder. That doubles the work and the failure points. I will dump each element once and reuse the result for both the log and the append. I will handle null at the top of `dump` as the literal "null", so arrays, collections and maps all get it through the same path.

The recursion problem sits in `getString`. It walks the declared fields and dumps each value, and nested values use the default depth, not the caller's, so depth never stops a cycle. A depth counter is the obvious lever, but it would also cut off legitimate deep structures and would still repeat a cycle several times before stopping. I prefer to track the objects currently being dumped. The set must be identity-based, built from `IdentityHashMap`. An object's own `equals` or `hashCode` could treat distinct objects as one, or could itself walk the cycle. When `getString` meets an object already in the set, it returns a short marker, "[[" plus the simple class name plus "[...]]". I remove the object once its dump finishes, so an object that is merely shared between two siblings, without forming a cycle, is still dumped in full each time. Only true back-references are cut.

The field-read catch blocks currently only print the stack trace. `value` is declared outside the loop, so a failed read leaves the previous field's text in place, or "" for the first field. Setting `value` to the exception's string makes the dump honest about the failure.

A test should check that `dump` on a list of "a" and null gives "[anull". It should also build a node whose `parent` is itself and, with privates shown, check that the output contains the name field's value and the text "value = [[Node[...]]". The test must reset `setShowPrivates` afterwards, because that setting is static.